RefreshTokensContinuation holds refreshTokens' state across suspension points, yet it is built on an unclear base type, Xm, with an override named n. That hides which runtime contract it follows. It should plainly follow the standard Kotlin coroutine continuation contract, like the other catalog continuations.

RefreshTokensContinuation currently extends Xm, takes an Xm completion and overrides n(result). That method stores the result, sets bit 31 of label and re-enters refreshTokens. The class works as a continuation, but the names do not say so. It clearly plays the role of kotlin's ContinuationImpl, with n doing the job of invokeSuspend. I am moving the sibling continuations (VerifyToken, FetchTitles, VerifyCredentials, CheckParentalPin) to ContinuationImpl in the same pass, so this class should match them.

I will extend ContinuationImpl, type the completion as Continuation and rename the override to invokeSuspend. The saved-state fields, the label bit and the re-entry behaviour stay as they are. If I only renamed Xm locally, the class would still not match what the coroutine runtime calls. Callers that build this continuation or check its label probably need a look. A test should suspend refreshTokens, resume it, and confirm that the saved state survives re-entry.